The quick-switch tests for the Device tab build the tab inside a bare test host and click views by internal ids. They never go through the app's real main screen, so they could pass while the path a user actually takes is broken. The fall-detection-to-emergency-text test and the wearing-hand test should reach the Device tab the way a user does: through the main screen and its tabs, tapping visible labels. They should still check what reaches the watch, the backend and the screen, so the tests guard real behaviour rather than an isolated fragment.

Right now `aFallTheWatchDetectsTextsTheEmergencyContacts` and `wearingHandPickedReachesTheWatch` both start from `open()`. That gives back a standalone activity hosting the Device tab. The fall test marks the watch as a fall-detecting model by writing "Vinsbäh Runner2" under the "laber" key in SPUtils before opening. It then clicks `R.id.switchFallDetection` through `tab.switch`, and later digs the `SbFragment` out of `host!!.get()`'s fragment manager. The wearing-hand test clicks `R.id.switchFallDetection3` by id, calls `idle()`, and confirms through `DialogSupport.newest(tab, R.id.txBc)`. None of this touches MainActivity, so the tab is exercised outside the shell it lives in.

I want both tests to go through the real main screen. The device test support probably already has, or is getting, a `deviceTab(watch, name)` helper that signs in, starts MainActivity and switches to the watch tab. The sibling tests (DeviceTabTest's unbind, EmergencyContactTest, ReconnectLabelTest) move the same way. Passing the watch name to that helper replaces the direct "laber" write, so the fall-detection model comes from the same route the app uses. I still need to check that the helper really takes the name as its second argument.

MainActivity reads the served Umeng push classes, so each of these tests needs `@Config(instrumentedPackages = [...])` with the Umeng, Alibaba, Taobao, org.android, anet.channel, utdid2 and ut packages, as shell/MainTabsTest does. I am putting the annotation on the two methods rather than on the class. Other tests in this file probably still use `open()` and the host controller, and they should not pay for instrumenting those packages. Before dropping anything I need to check whether `open()`, `host` and the ActivityController import are still used elsewhere in the class.

For interaction I am switching to what a user sees. The wearing-hand row is reached by tapping the `watch_way_of_wearing` string, and the picker is confirmed by tapping `common_confirm`, both through `TestSupport.tap`. I keep `DialogSupport.newest(main, R.id.timePicker)` only to find the WheelView and select the second row. Tapping by text survives layout id changes and catches labels that are hidden or wrong. The fall switch I still click by `R.id.switchFallDetection`, because a toggle has no distinctive text. Before clicking I assert that `R.id.setFallDetection` is shown on the main activity, which checks that the model name actually turned the fall section on.

One edge is the SbFragment lookup. It has to come from `main` cast to FragmentActivity, and I am relying on `.single { it is SbFragment }` still finding exactly one. The main screen hosts several tab fragments, and `SbFragment` may or may not be among its top-level ones, so this needs a look. If it turns out nested, `single` will fail loudly, which is better than passing quietly. The emergency contact is still submitted over `httpCall` before the tab opens, so no add-contact prompt should interrupt the fall flow.

The assertions stay as they are, and they are what the tests pin down. For the fall test: stored 04/08 becomes 1 on the watch, the 04/14 contacts flag arrives, `watch.fall()` triggers, the tab waits on `isSendMessage`, the RouLocal location goes through, and the server records a text to 13900000001. For the wearing-hand test: 04/05 reaches the watch with 0 for the right hand, and `tv_pdfs` on the main activity ends up showing `watch_right_hand` once the watch's reply comes back through the router.